The lucky-order API code still refers to the old `UserInfoContext` singleton for the current user's id. The rest of the app now goes through `UserSession`. Because of this, the comment cache key and the order-comment fetch are built from a singleton the project no longer standardises on. Point these calls at the same user-session object the other API helpers use. Cached comment data should stay scoped per user and keep working.

In `LuckyApi`, two places build the string "lucky/v1/luckyOrder/get_order_comment" followed by the current user's id from `UserInfoContext.getInstance().mineInfo.id`. The comment-submit path uses it to call `EasyHttp.removeCache` before posting the comment. `getOrderComment` uses it as its `cacheKey` with `FIRSTCACHE` and a 300-second cache time. Sibling helpers like `PlanetApi` and `LordApi` are moving to `UserSession.getInstance().mineInfo.id`, so this file should do the same.

The fix is to swap the import and both call sites to `UserSession`. I keep the `mineInfo.id` accessor because `LordApi` is being aligned onto `mineInfo` as well, rather than `user`. Both sites must read the same source. If the invalidation key and the read key diverge, a posted comment would leave a stale cached list for up to the cache window.

I still need to check that `UserSession` exposes `mineInfo` with the same id the old context returned. I also need to check what happens when no user is logged in. A test should confirm that posting a comment clears exactly the key that `getOrderComment` reads for the same user.